The screen content lambda in the compose2 UI code does not type-check. Three call sites hand over values of the wrong type. The minimum height for the bottom-sheet column gets a holder object instead of its numeric value. The color argument to `I2_2.c` gets a wrapper instead of a `Long`. The nutrition header and macros block read `nutritionalLabelCalculated` from `FoodUiState` as a nullable value where a non-null one is expected. The file should compile again, with the sheet height clamp, the divider color and the nutrition label rendering behaving as they did before.

In the height branch, `maxHeight` is two thirds of `screenHeightDp` (the factor is 0.6666667f). `minHeight` is taken straight from `W2_2.a`. Both then go through `e2.f_2(...)` into the coerce call `com.facebook.appevents.g_2.z` before `c_2.i` sets the bounds. `W2_2.a` is not a plain float here; it is a holder that exposes `.value`. Passing the holder into `e2.f_2` is a type mismatch. I unwrap it with `.value` so the clamp gets the number it compares against `maxHeight`. The rest of that computation stays as it is.

The column body has the same kind of problem. `I2_2.c(null, 0.0f, (first as T2_2).b, ...)` expects a `Long` in the third position, which is probably a packed color. `T2_2.b` is a wrapper whose `.value` holds the number. I pass `b.value.toLong()`. Converting at the call site keeps `T2_2` and `I2_2.c` untouched, which is less invasive than changing either signature. That matters because other callers may depend on those signatures and still need a look.

The nutrition section reads `state.nutritionalLabelCalculated` twice: once for the header label and once as `macrosLabel` next to `macrosOrder`, `isKJ`, `labelCaloriesOrKj` and `userCountry`. The field is nullable, but the consumers take a non-null label. I assert non-null with `!!` at both reads. The alternative is a null branch that skips or substitutes the block. The rest of this function treats the label as always present, so I keep that assumption explicit. The cost is that a null label now throws when this content composes. I still need to confirm that whatever builds `FoodUiState` fills the label in before this lambda runs. I also add `import P0.b` next to the other P0 imports so the unwrapped types resolve. Whether anything else in the file depends on it is unclear, and I will check.

A test should pin down the following. The height clamp still produces a maximum of two thirds of `screenHeightDp`, with the unwrapped minimum as the floor. The value passed to `I2_2.c` equals `T2_2.b.value` as a `Long`. With a populated `nutritionalLabelCalculated`, the header and macros block render from the same label.